The delete and move tests for the file grid are flaky. Worker threads change the grid's list off the UI thread, and the tests run layout passes while that is happening, so they sometimes see an inconsistent list. The tests should only go on once the worker has finished with the list.

The tests currently use TestSupport.waitFor, which asserts a condition such as the bottom bar being GONE, and in the FileDetailTest cases they check fileNames.size() afterwards. FolderTest's selectBothAndDelete waits on the bottom bar, or on the cancel button, right after the dialog click. The delete and move workers shrink the list off the main thread. If the looper runs a layout pass while that is happening, the adapter can read a list whose size no longer matches, and that makes the tests flaky.

I'll add a TestSupport helper that sleeps in 10 ms steps, up to 500 times, without touching the looper, until the list reaches the expected size, and then asserts the size. Each test calls it straight after the action, before the existing bottom-bar waitFor. In FileDetailTest that replaces the final size assertion. In FolderTest the bottom-bar wait moves out of selectBothAndDelete into assertDeleted, because the cancel path never shrinks the list. The tests should pin down that the list reaches size 1 before any layout pass runs.